In the deployment panel's exit handling, the array of feature properties returned for the product tree is named `beanId`, which is also the property name being read from each element. This reads confusingly. The name should say that the array holds the features, matching the installation panel.

In `queryExit`, the code filters the root's children to `com.installshield.product.ProductFeature` beans. It fetches them as an array of `Properties` that carry only the "beanId" key, then marks each one's retained "active" property as "True". Everything runs inside a try that swallows `ServiceException`. The problem is naming: the array is called `beanId`, so the loop reads `beanId[i].getProperty("beanId")`. That makes the collection look like a single identifier. I am renaming it to `features`, because each element is a ProductFeature's property set. The installation panel does the same fetch and gets the same rename, so both panels read alike.

This is a pure rename. The XML path, filter, requested keys and the "active"/"True" value all stay the same. The loop bounds change only in name, so no edge cases shift. I'll check that no other use of the old name is left in the method. No new test is needed, and any existing test that every returned feature ends up active should still pass.